Several API-level checks in the WebView wrapper compare Build.VERSION.SDK_INT against bare integers such as 21. A reader has to remember which Android release each number stands for, and lint tools and IDEs have a harder time seeing that the code below each check is guarded. I want these checks to use the named Android version codes, with the same thresholds and the same behaviour. This makes the intent plain and keeps version handling consistent with the related WebView helper code.

In this class, four places compare Build.VERSION.SDK_INT against the literal 21. Two are the onReceivedHttpError overrides, one in the system WebView client and one in the Tencent X5 client. They read request.getUrl() and then forward the status code and URL to the delegate. The other two are the settings setup methods, which call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The nearby comment already explains this with "setMixedContentMode exists only from API 21". The behaviour is fine. The issue is readability, and lint's NewApi checks probably recognise named codes more reliably than bare numbers.

The fix is to swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the value 21. I keep each operator (>=) exactly as it is. That leaves the branches unchanged on every device, including the boundary case where SDK_INT is exactly 21. I considered pulling the check into a shared helper method. For four one-line guards that adds indirection without much gain, and inline constants are what lint and readers expect. The existing comments still hold, so I leave them alone. The X5 comment says the constant comes from android.webkit.WebSettings, and nothing about that changes.

The same cleanup belongs in the WebView helper. There, 10 becomes GINGERBREAD_MR1, 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, and two more 21 checks become LOLLIPOP. The exclusive range around the searchBoxJavaBridge_ removal has to keep its strict > and < operators. Since these constants are compile-time values equal to the old literals, no runtime behaviour changes. There is nothing new to test beyond checking that the build still compiles and lint stays clean. Any existing checks around onReceivedHttpError forwarding and the mixed-content setting should still pass unchanged.